When an ODP presentation is loaded, a slide's footer, date-time and slide-number placeholders should be switched on as the document declares, and the declared footer and date-time text should show on the slide. Today the reader expects these slide-level hooks and they are missing.

The slide content reader calls getHeaderFooterManagerInternal() on a Slide to set footer, date-time and slide-number visibility. It also passes footer and date-time text. Slide has no such accessor. There is a base header/footer manager, but nothing specific to normal slides sets placeholder text. So I am adding a slide-level manager that walks the slide's shapes and sets the text frame of every AutoShape whose placeholder type is 6 (footer) or 4 (date-time). Shapes that are not AutoShapes, or that have no text frame, are skipped. I create the manager lazily in Slide, so slides that never touch headers do not pay for it.

I am also adding a per-slide style state holder that carries binary style records through write-back. It is a final field created with the slide.

Tests should cover three things. The footer-decl text lands in the footer placeholder. Visibility follows the display flags. A slide with no matching placeholders is left unchanged.